Each read on ByteReader has two names (readInt and readUnsignedShort, readShort and readUnsignedByte, readFully and readInto). readInt and readShort are misleading: they return two- and one-byte unsigned values. I want one accurately named method per read, so callers and implementers can't get it wrong.

Today ByteReader pairs each read with a twin default method, and each twin forwards to the other. ThumbnailAdapter implements readUnsignedShort, readShort and readFully, while TypedHolder implements readInt and readInto. An implementer that overrides neither name of a pair still compiles, but the twins call each other endlessly. The names also mislead. ThumbnailAdapter's readShort returns a single byte in 0..255, and TypedHolder's readInt reads two bytes. Deprecating one name per pair would keep the loop, so I'm making readUnsignedShort, readUnsignedByte and readInto plain abstract methods. The compiler then enforces them.

ThumbnailAdapter's two-byte read must call readUnsignedByte twice, high byte first. TypedHolder renames readInt, and its constructor comment that mentions readInt needs the same update. Both test classes should use only the new names. Other callers of the old names probably exist and still need a look. The tests should pin down these results:
- 0x12, 0x34 reads as 0x1234, and 0xFF reads as 255.
- readInto returns partial counts.
- At end of input, the adapter throws EndOfInputException and the buffer reader returns -1.